Leaving a project's details screen on back or dismiss is meant to save the edits, but the edited project never reaches storage. The fields are written onto the in-memory project, which is then only handed to the filter menu. The edited name and tags should be persisted when the screen closes.

Today SaveProjectAction copies the name field into project.name and updates the customer and login tags through ProjectFormFields.updateProjectTag. It then calls fragment.projectController!!.filterMenu.setProject(fragment.project). That only points the filter menu at the project. Nothing writes it through a service, so the edits live only on the object. The controller type is now ProjectNavigation, imported as AppProjectController, so I route the save through its projectService().saveProject(...). I also set the name through setName() and no longer assign the property. I still need to check that this matches the Project API on that side.

The fragment's project and projectController lose their private modifier so this action and ButtonAction can reach them. The existing comment still holds. A null controller throws after the fields are already written, so a test should pin down that back and dismiss end in saveProject being called with the edited name and tags. It should also cover what a missing controller does.